On the edit-profile screen, tapping the baby avatar row does nothing, so users have no way to change their avatar. Tapping it should let them take a photo or choose one from the gallery. The new picture should then be cropped, uploaded and saved as their avatar.

Right now onClick in EditProfileActivity handles the nickname row, which opens ChangeNameActivity, and probably some other rows. Nothing matches R.id.ll_baby_avatar, so a tap on the avatar row is ignored. The project already has SlideFromBottomPopup, and I'd rather reuse it than build a dialog, so the picker looks like the other bottom sheets. I'll set three texts, "拍照", "从相册选择" and "取消", and give it an OnItemClickListener2. Position 0 calls openCamera and anything else calls openGallery. I still need to check whether the popup handles the cancel item itself or routes it through the listener, because if cancel reaches the listener it would wrongly open the gallery.

openCamera and openGallery, and the result handling that starts UCrop and uploads the cropped file, probably still have to be written or wired up. The test should drive the whole flow. It taps the avatar row, taps popupSlideFormBottom_2, and expects an ACTION_PICK intent. It then feeds back a picked image, expects a UCropActivity intent, and checks that the server avatar and UserSettings.getAvatar() agree before going on to bind WeChat.